On the configuration form, the forgot password send medium field is not shown or hidden according to the current forgot password mode when the form first appears. It should reflect the mode from the start, so administrators are not shown an option that does not apply, or missing one that does.

Right now the call to updateForgotPassword() sits at the end of a later method, next to updateEmailValidation() and updateUsername(). Its comment says it hides or displays the send medium according to the current forgot password mode. That method probably runs at a point, such as when the model is loaded, where forgotPasswordSendMedium's visibility does not take effect as the initial state. I can't be sure of the exact cause without checking where that method is called from. The symptom is that the field's visibility does not match the mode until something else triggers an update.

My fix is to call updateForgotPassword() in the form-building code, right after forgotPasswordSendMedium has its options set and is added, and to drop the later call. I will check that the forgot password mode field is already bound by then, and that its change listener still calls updateForgotPassword(). A test should open the form under each forgot password mode and confirm the send medium is visible only where it applies.